Several file and URL helpers misbehave. Looking up a content URI's display name never closes the cursor it opens. A primary-volume document id with nothing after the colon, such as "primary:", crashes instead of resolving to the storage root. When fetching text for a local path that cannot be read, the code goes on to try it as a network URL. The GET request is set up as if it sends a body. After following one redirect, the code stops instead of following the next. I want each of these to behave correctly, so resources are released and downloads follow chained redirects.

In the display-name lookup, I query the content resolver, read `OpenableColumns.DISPLAY_NAME` from the first row, strip it to the last path segment, and return it. Every exit from that block skips closing `returnCursor`: the null return for empty, "." or "..", the normal return, and the case where the column is missing. That leaks the cursor. I wrap the whole body after the null check in try/finally and close there, so the early `return null` and the normal return both release it. I prefer this to adding `close()` before each return, which is easy to miss. I don't reach for try-with-resources because I'm not sure the minimum API level allows it on `Cursor`, and that still needs a look.

The document-id branch splits on ":" and uses `split[1]`. Java's `split` drops trailing empty strings, so "primary:" becomes a single-element array and indexing it throws. Passing a limit of -1 keeps the empty trailing part, so "primary:" resolves to the external storage directory followed by "/". That is the volume root, which is what the id means.

In `fetchUrlText`, `readLocalOrRemoteText` returns null on failure, and the code then falls through to open an `HttpURLConnection` on the same string. For a local path this can never work. It only produces a confusing error and may fire `onFail` twice. I return the null right away when `isLocalFilePath(url)` holds, so the failure handling already done by the reader stands. The request is a plain GET, so `setDoOutput(true)` is wrong: on `HttpURLConnection` it can turn the method into POST. I set it to false.

The redirect loop clears `shouldReloadWithNewUrl` as soon as it opens a connection. After reading a `Location` header and taking the new `url`, it never sets the flag again. The loop is probably controlled by that flag, so only one hop is followed. Setting it back to true after updating `url` lets chained redirects continue until a response without a redirect comes back. Tests should cover these cases. The cursor should be closed on each return path. "primary:" should resolve without throwing. An unreadable local path should return null without any network attempt. A two-hop redirect should reach the final body.